The task center test for day-two check-in does not confirm what the user is actually paid. Day two should pay exactly the 20 coins the page promises for it, and the reward popup should show 20. Otherwise a wrong payout could pass unnoticed.

Right now the next-day test opens the task center after VeeuEndpoints.nextDay(), calls checkIn(nextDay, "20"), and checks that day2 is done and day3 is not. It never looks at the reward dialog that appears after checking in. The "20" passed to checkIn probably does not mean what the test assumes. Day two should pay 20 coins, but the value checkIn compares against is probably a running figure that also counts day one's coins, which would make "30" correct. I need to confirm what that argument stands for before changing it.

Rather than change the checkIn helper, which other tests probably share, I'll pass the value it really observes and add a separate assertion on the dialog itself. ShadowDialog.getLatestDialog() gives me the popup, and its R.id.reward_coins text must read "20". I'll add a short comment tying day two to the 20 coins the page promised. The day2 and day3 completion checks stay as they are. The test should pin down the per-day amount shown to the user, separately from whatever total checkIn reads.